Picking a place on the out-of-town add-ons screen freezes the UI, because the address lookup for the chosen point runs on the main thread and waits on the network. The screen should stay responsive while the address is resolved, and the label, new zone and any error toast should appear once the lookup finishes. Also, when the geocoder returns no address, the added zone currently takes earlier, possibly null, coordinates. It should always use the coordinates of the place that was actually picked, so the saved zone and the recalculation that follows are correct.

Right now, the place lookup callback in OutOfTownAddOnsActivity takes the viewport centre, stores it in currentLatLng, and calls reverseGeocode directly. reverseGeocode calls geocoder.getFromLocation, which blocks, and then in the same call sets mSelectedAddressTv, builds a BookingsLocation and a BookingOutZone, adds it to zones, calls bookings.setBookingOutZones, and posts saveZones. All of this happens on the main thread, so the network wait stalls the UI. The zone is also built from this.latitude and this.longitude. When addresses is empty, those fields keep whatever they held before, which can be null, so an empty-labelled zone can land at a stale spot or fail outright.

I'll move the reverseGeocode call onto a plain background thread. I'll pass the local latLng to it instead of reading currentLatLng again, because that field could change before the thread starts. That means everything inside reverseGeocode that touches views or shared state has to go back to the main thread through uiHandler, which the class already uses to post saveZones. The blocking getFromLocation call stays on the worker. The mSelectedAddressTv update, the zone construction together with the zones and bookings mutation, and the Toast in the IOException branch each get posted. I'm building the RealmList and BookingOutZone inside the posted block, not on the worker, so the Realm-backed objects and the zones list are only ever touched from the UI thread. The saveZones post stays nested, so it still runs after the zone has been added.

Inside the posted lambda I'll use the method parameters latitude and longitude instead of the fields. That fixes the no-address case, because the zone always carries the coordinates that were actually geocoded. dispAddress gets reassigned along the way, so I'll copy it into a final local before capturing it. The comment about the empty-address case needs updating to say the given coordinates are used.

There are some edge cases left. The address-branch lines I'm not rewriting probably still assign the fields from the worker thread. I still need to look at whether anything else reads those fields, or touches a view, off the main thread. The label update and the zone addition are two separate posts, but they are queued in order on the same handler. Nothing here guards against the activity finishing while the worker is still running, and that still needs a look.

A test should pin down a few things. getFromLocation must not run on the main looper. When the geocoder returns an empty list, exactly one zone is added, with an empty label and the passed latitude and longitude. saveZones must run only after the zone is in zones. An IOException should show its Toast from the main thread without crashing.